The restart lambda that re-invokes SuperlikeIds.SuperlikeOptions computes its flags through a helper with an unclear name, g3_2.a. It should use the Compose runtime's descriptive name, matching the sibling restart wrappers, so readers can see what happens. Behavior must not change.

ContentWrapper.invoke casts the first argument to Composer and null-checks the boxed integer with getClass. It then computes the flags as g3_2.a(433) and passes them, with the captured sheetData, state and four actions, into SuperlikeIds.SuperlikeOptions. The helper is imported from androidx.compose.runtime under the opaque name g3_2. The neighbouring wrappers (SizedContent, InputContent, ScreenContent, FormContent) are moving to RecomposeScopeImplKt.updateChangedFlags, so this file is now the odd one out.

I am replacing the import and the call with RecomposeScopeImplKt.updateChangedFlags(433), and I am updating the comment so it no longer names g3_2. The constant 433 stays as it is, and so does the fact that the incoming integer does not feed into the flags. Only the name of the call changes, not the value or the flow. The x2_2 import stays; renaming it is a separate job. I still need to check that no remaining file in the project refers to g3_2. A test should confirm that SuperlikeOptions still receives the same flags as before when this lambda is invoked, whatever integer the composer supplies.